The code that draws a random enchanted-book loot entry goes by a different method name at each call site: pickLoot here, createRandomEntry, getRandomLootEntry and others elsewhere. The enchanted book references are inconsistent in the same way. The structure loot in this room variant should call the one shared method so that all the generators agree.

In the variant that places the ladders, this room piece fills a dispenser from roomWeights plus one enchanted-book entry, and it gets that entry through Items.enchantedBook.pickLoot(random). Other generators do the same job under other names: createRandomEntry on ObjectRegistry2.enchantedBook, getRandomLootEntry on Items.ENCHANTED_BOOK. The enchanted book item is being brought under one name, Items.enchantedBook, with one method for a random book entry, so this call site has to move to that method or it will no longer build. I change only the method name. The stack count, 1 + random.nextInt(4), which the comment says gives 1 to 4, stays as it is, and so do the coordinates 3, 4, 8 and the use of LootPoolEntry.appendEntries.

I don't add a compatibility alias for the old name, because then the drift in naming would simply continue. Before I finish I still need to search the project for any leftover callers of pickLoot. A test should check that the dispenser gets between 1 and 4 stacks, and that the extra entry in the pool is an enchanted book.